The image grid adapter used on the feedback screens works with the picture selector's media items only through cryptic short names, such as `b_2`, `a_2`, `f_2` and single-letter getters like `t()`, `z()` and `q()`. Nobody can tell what it reads or decides from the code itself. It also has to match the real picture selector library API that the activities and fragment sharing its list now use. I want the adapter written against the library's real, named types and methods. Thumbnails, duration labels and the audio placeholder must behave exactly as they do today.

Right now `GridImageAdapter` keeps a `List<b_2>`, and `setList` takes one. In the bind path it reads each item through unnamed accessors. `t()` gives an int mime type, and `z()` and `y()` are two flags. `r()`, `q()` and `v()` are three paths, `w()` feeds a type helper `a_2.g`, and `s()` is a long duration. Rendering is decided by comparing the mime type against `a_2.b()`, setting the duration drawable with `f_2.a`, and formatting the duration with `d.j.a.a.z.b_2.b`. The logic is reasonable, but it is unclear which flag means "cropped" and which means "compressed". That makes the path choice impossible to check by eye.

The real need is consistency. `FeedbackActivity`, `FeedbackFragment` and `PersonalSettingsActivity` are moving their `selectList` to `com.luck.picture.lib.entity.LocalMedia`. They also use `PictureSelector` and `PictureMimeType` for preview and gallery setup. The adapter receives that same list through `setList`, so its element type has to become `LocalMedia` as well, or those call sites stop compiling. Once the type changes, every accessor has to be the library's named method.

I map each call by what the surrounding code and comments already imply. The branch commented as "cropped" uses `z()` true and `y()` false, so `z()` is `isCut()`, `y()` is `isCompressed()` and `r()` is `getCutPath()`. The "compressed, or cropped and compressed" branch reads `q()`, so that is `getCompressPath()`. The fallback `v()` is the original `getPath()`, and `s()` is `getDuration()`. `t()` becomes `getMimeType()`, and the `a_2.b()` checks become `PictureMimeType.ofAudio()`, since that branch shows the `picture_audio` drawable and the audio placeholder. `a_2.g(w())` becomes `PictureMimeType.isPictureType(getPictureType())`. `f_2.a` becomes `StringUtils.modifyTextViewDrawable`, and the duration formatter becomes `DateUtils.timeParse`.

I could leave the adapter generic or add a thin wrapper over the media item. That would just put another opaque layer back in, when the goal is to read the library directly. So I swap the types and calls in place and keep the control flow identical.

The edge cases stay as they are, and I should keep them that way. The path selection order does not change. If an item is both cut and compressed, it still falls into the compressed branch, because the first branch requires not compressed. The compress log line still only runs when `isCompressed()` is true, so `getCompressPath()` is never passed to `File` for an uncompressed item. The order around duration visibility also matters. Visibility is first set from `pictureType == 2`, and only afterwards forced visible for audio. Audio items must still show the fixed placeholder and never go through Glide. A null cut path for an item that reports `isCut()` would probably still reach `Log.i`, the same as before. I am not changing that here.

A test should check that a cut-only item renders its cut path, and that a compressed item renders its compress path whether or not it is also cut. An untouched item should render the original path. It should also check the duration label. It is visible for video and for audio, and hidden for still images. Audio gets the audio drawable and the `audio_placeholder` image, while others get the video icon and a Glide load. Finally, it should check that the three screens can pass their `List<LocalMedia>` into `setList` without conversion.